Loading a scene file that ends early, for example a block missing its closing brace or a point list cut off mid-way, makes the loader hang instead of finishing. The scene should stop at the end of the file and draw whatever was read before it, with no error message. A separate problem: when an IndexedLineSet's index list ends with a run that has no closing -1, those indices leak into the next shape's lines and join the wrong points. Such a trailing run should simply be dropped. The input stream opened for the file should also be closed once reading is done.

Each block reader in this parser (readBlockSep, the point reader, the translation, material, colour and coordIndex readers) loops on data.nextToken(). It counts braces in stOklepajev and sets done only when a closing brace brings the count below 1, or when a closing bracket ends a number list. Nothing in these loops looks at StreamTokenizer.TT_EOF. Once the input runs out, nextToken returns TT_EOF on every call, none of the branches match, done never becomes true, and getData never returns. A file cut off inside any block therefore hangs the program instead of showing a partial scene.

My plan is to give every one of these loops an explicit TT_EOF branch that sets done, placed beside the brace and bracket checks. The alternative is a single check in readBlockSep, but the nested readers such as read3DPoint and readCoordInd loop on their own and would still spin. So each loop that pulls tokens needs its own exit. When an inner reader stops at EOF it hands control back to its caller. The caller's next nextToken call returns TT_EOF again and that caller's new branch ends it too, so the exit passes cleanly up to the outer loop. What was already read stays in place, so the lines built before the cut are still drawn. No exception is thrown, so setMessageString(null) still runs after reading.

readCoordInd collects indices into lineInds and, going by the comment, uses -1 to end the current polyline. If the list closes with indices still pending and no final -1, those entries stay in lineInds. They are probably a field, so the next IndexedLineSet starts with them and links points from one shape to the next. I want to clear lineInds when readCoordInd finishes, which drops the unfinished run. It seems better to drop it than to draw it as its own polyline, because a run with no -1 at the end is not a complete polyline.

I also want the BufferedReader opened from url.openStream() to be closed. Today it is never closed. Using try-with-resources around the reader keeps the close in one spot and does not change which exceptions get caught: only IOException is handled, and a malformed number or a bad index still propagates as it does now.

The tests should pin down several things. A file ending inside an IndexedLineSet block, after its coordIndex list, must still produce the segments read before the cut. A file ending inside a Coordinate3 point list must keep the earlier line and leave messageString null. Both tests need a timeout, because the failure mode is a hang. The scene-rules test should gain an IndexedLineSet whose list is only "[ 0 ]", followed by one with "[ 1, 0, -1 ]". The expected result is that only the second adds a single segment and that this segment starts from the right translated point, not from a run that leaked over from the first.